In the two places that sync the vanilla health bar for the "normal" bar type, the local variable `barPercent` does not hold a percent. It holds a value on the vanilla health scale. The name should say what the value is, so the next reader doesn't confuse it with `percent`. Behaviour should not change.

In both blocks the code takes `percent`, multiplies it by the player's max health cast to int, and divides by 100. The result goes into a local called `barPercent`. If that is zero or less, `updater.setHealth(1)` is called; otherwise the value itself is passed. The comment above the first block already says the result maps the percent onto the vanilla health scale, for example 75 percent of 20 gives 15. So the value is health points, not a percent, and sitting right next to `percent` the name invites a mix-up. I'm renaming it to `vanillaHealth` in both blocks.

This is a pure rename. The arithmetic, the integer truncation, the `<= 0` check and the floor of 1 all stay as they are, and nothing outside these local scopes uses the name. I'm not pulling the duplicated logic into a helper, so the change stays minimal. Existing behaviour, such as 0 percent leading to `setHealth(1)`, should be unaffected, and compiling is the main check.